The show/hide toggle on the login screen's password field misbehaves. When the password is revealed, the field's input type lacks the text class, so the keyboard and text handling may not act like a normal text field. Revealing and hiding the password should both work as proper text input.

In the touch handler for the right drawable of mEditPassword, the code flips between two raw input type values. 129 is the text class combined with the password variation. 144, used for the visible state, is only the visible-password variation without the text class bit. The field then becomes a visible-password field with no input class, which probably explains the odd keyboard and input behaviour. The visible value should be 145, which is the text class plus the visible-password variation.

I am keeping the existing two-state logic. The type that equals the visible value goes to 129, and every other value goes to the visible value. The icon is still chosen from the old type before the new one is applied. So the check and the assignment both have to use 145, and so does the comment, or the icon would go out of step. Switching to named InputType constants would read better, but the number fix is the essential part. A test should pin down three things: tapping from 129 gives 145 with the unview icon, tapping again gives back 129 with the view icon, and the visible state has TYPE_CLASS_TEXT set.